In TransferStatusBinding2, the Roboto-Medium custom font and the cleared mapping tag are applied to the subtitleText view. They should apply to the transfer section view instead, so the layout's tagged view is the one that gets the intended font and its tag cleared after mapping.

Right now the TransferStatusBinding2 constructor clears the tag on subtitleText alongside boldTextView3 and boldTextView4. In executeBindings, inside the block guarded by the full-invalidate flag, it calls ViewBindings.setCustomFont on subtitleText with "Roboto-Medium". The view that is tagged and meant to carry this font is probably transferSection, not subtitleText. Several sibling bindings need the same retargeting, so I am treating this as one consistent rename of which field each binding touches.

The fix is to point both places at transferSection: the setTag(null) in the constructor and the setCustomFont call. Leaving one of them on the old field would clear the tag on one view but style another. I need to check that transferSection is declared in the CategoryGridBinding superclass and is wired to a bindings index. I also need to check that setCustomFont accepts whatever type transferSection has. A test should inflate the layout and confirm that transferSection gets the Roboto-Medium typeface after the first bind.